Several Button fields in the main screen and the enrollment screen have misspelled names: btn_updat, btn_servise and btn_downlod. The typos make the code harder to read and search. The fields should carry correctly spelled names, and the buttons should behave exactly as they do now.

In MainActivity the fields btn_updat and btn_servise hold the buttons found by R.id.btn_update and R.id.btn_service. In Activity_enrollment, btn_downlod holds the button for R.id.btn_downlodaadhar. Each field is assigned in onCreate and gets a click listener, so its name appears at the declaration, the findViewById assignment and the setOnClickListener call. I rename them to btn_update, btn_service and btn_download and update every one of those uses. The fields are package-private, so other classes in the package could in principle refer to them. I still need to search the project to make sure nothing else does.

I leave the layout resource ids unchanged. R.id.btn_downlodaadhar is misspelled too, but renaming it would also mean editing the XML, and any mismatch there breaks the build. That can be a separate cleanup. No runtime behaviour changes, so a successful compile plus tapping each button to confirm it still opens its screen is enough verification.